The CircleIndicator view does not build against the normal resource class. It imports R$drawable, R$id and R$layout as separate nested-class names, and it loads its dot drawable through a project-local ColorCompat helper. The indicator should use the standard generated R class and the standard AndroidX way of fetching drawables, so it compiles with the rest of the module and can be maintained like ordinary Android code.

Right now CircleIndicator refers to its resources as R$drawable.indicator_point, R$layout.indicaor_layout and R$id.indicator. Those nested-class names are unclear, and they don't match how the other activities reach resources. HappyMusicFreeActivity already uses R.id.parentLayout from the ordinary R class. In source, the usual form is a single import of com.bridarex.skin.R with R.drawable, R.layout and R.id. ColorCompat.getDrawable probably just wraps the platform lookup. ContextCompat.getDrawable from androidx.core does the same job and returns a nullable Drawable. The existing null check before tinting therefore still applies, and each dot still gets its own drawable instance before setTint.

I'll keep the resource names exactly as they are, including the odd spelling indicaor_layout, because renaming the layout file is outside this task. The comment in initView warns that the id must exist in the inflated layout, or indicatorContainer stays null. That means R.id.indicator has to resolve to the same view that R$id.indicator did. The module's build needs a look to confirm that androidx.core is a dependency and that the skin package's R class is generated. Any other users of ColorCompat may need the same swap. A simple UI test should inflate the view and check that indicatorContainer is non-null and that the dot at currentIndex gets the tab colour.